When an order is shipped, each shipment line item sent to the core shipment service arrives without a send quantity. The sent amount is therefore missing or wrong on shipment records. Each line's send count should reflect the quantity being shipped for that item.

In the loop that builds each core shipment item, the code copies properties from uocPebShipItemBO with BeanUtils.copyProperties. It then sets orderId from the request and sets arriveCount, refuseCount and the other counts to BigDecimal.ZERO. sendCount is never set explicitly. The incoming item probably carries the quantity as purchaseCount rather than under a matching name, so the copy leaves sendCount empty. The core service then records no shipped quantity.

The fix is to set sendCount from uocPebShipItemBO.getPurchaseCount() next to the other required fields, with the same style of comment. Renaming fields on the request BO would ripple further, so an explicit setter is the narrower choice. If purchaseCount is null, sendCount stays null as before. Whether it should be rejected still needs a look. A test should ship an item with a known purchaseCount and assert that the core item's sendCount equals it while arriveCount stays zero.